Saving through the shared database breaks when repositories close it. Several repositories call close() on the AppDatabase they are given after a save or a read. Screens keep using that same instance afterwards, often on another thread. The next save then fails with "attempt to re-open an already-closed object", or a read fails because the pool is closed. The shared instance should stay usable for as long as the application runs, whoever calls close() on it. Code that deletes the database files, such as logout's clearAppData and test teardown, still needs a real way to close it first.

Right now AppDatabase wraps Room's transactions and queries in a ReentrantReadWriteLock. beginTransaction and query take the read lock. A query keeps it until its cursor is closed, except for Room's own reads of room_table_modification_log. close() takes the write lock, so it waits for work already running on other threads. It then clears the cached appDatabase if this is the cached instance, and the next getAppDatabase builds a fresh one. That guards against one failure: closing in the middle of a transaction and leaving a connection holding SQLite's write lock.

The lock does not help with what happens after the close. A screen holds the instance it got from getAppDatabase. A repository such as MainRepository.saveLoginResponseToDb or ServiceCategoriesRepository.saveAptServiceToDb saves through it and closes it. The screen's next save goes through the same object. Room reopens a closed instance on demand, but the DAO's compiled statements still point at the closed file, so the write fails with "attempt to re-open an already-closed object". Clearing the cache does not save the screen, because the screen never asks for the instance again. Waiting in close() only pushes the failure later.

I could remove every close() call from the repositories, but there are many, and more files would need to be kept in step. The simpler fix is for the database to decide. close() on the cached instance does nothing. Any other instance, such as one that has already been replaced, closes normally. I can then drop the read/write lock and the cursor wrapper, along with the imports they need. The repositories' doc comments that promise "the database is closed after saving" become wrong, so I will trim them. Their close() calls can stay as harmless no-ops.

Some callers really do need to close the database: clearAppData deletes the files, and test teardowns do the same. They currently call getAppDatabase(context)?.close(), which would now do nothing. I will add a synchronized closeAppDatabase(). It clears the cached instance and its application first, then calls close(), so the `this !== appDatabase` check lets the real close run. Then clearAppData, StartSupport, CatalogueTestSupport and AppointmentJobsTest switch to it. Robolectric gives each test its own application with its own files, so I will key the cache on context.applicationContext, falling back to the context itself if that is null. When a different application asks, the old instance is closed and a new one is built. getAppDatabase becomes @Synchronized and appDatabase becomes @Volatile, because close() reads the field from worker threads. A null context returns whatever is cached, which may be null. Previously a null context with an empty cache returned null, and that still holds.

One subtle point is the ordering in closeAppDatabase. If it called close() before nulling the field, the no-op guard would swallow the close. The file deletion in clearAppData would then run under an open connection, and logout would probably leave the session tokens readable.

For tests, AppDatabaseTest should reproduce the real failure. Take the shared instance, save a config through SplashInteractor.saveConfigResponseToDb on one new thread, which closes it. Save again through the same instance on another thread. Then read the config back and check that the second currency value is the one stored. The old test, which checked that close() blocks while another thread is mid-transaction, no longer describes the behaviour, so I will replace it. ProfileJobsTest's logout case should also check that getLoginResponseFromDb on a fresh getAppDatabase reports an error once logout has cleared the data. That pins down that closeAppDatabase really closes the file before it is deleted.